GalleryAdapter, like its sibling adapters, refers to its image loader, its expandable-list base callbacks, its child and header view holders, and its HTML view through short, meaningless names such as g_2, com.b.a.c.a_2 and org.b.b.g, with methods called a() and b(). Nobody can tell from this code which library is in use or what each call does, and it probably does not line up with the libraries' real public API. The adapter should use the proper Glide, expandable-recyclerview and RootBlock APIs by their real names. Collapse/expand toggling, image loading and HTML detail rendering should behave exactly as they do today.

Today GalleryAdapter extends SectionHeaderAdapter and overrides onSelectionChanged, onDeselected, bindViewHolder(com.b.a.c.a_2, Object), bindHeader(com.b.a.c.b_2, com.b.a.b.a_2) and createViewHolder(ViewGroup). It loads images with g_2.b(context).a(url).a(view), sometimes with an extra .a(new BackgroundRequestListener(this)) in the chain. It writes the detail HTML by casting a nested child to org.b.b.g and calling a(html), and it resets the current holder with currentHolder.a(). None of these names says what it does. The shape of the code suggests Glide's with/load/listener/into chain, the bignerdranch expandable RecyclerView parent and child callbacks, and an HTML view that takes a string. The problem is readability and the match to the real library surfaces. It is not a logic bug.

I want each unclear reference replaced by the real API name, with no change in behaviour. I will not wrap the cryptic calls in local helper methods. That would keep the unclear types in the signatures, and the @Override methods would still have to match whatever SectionHeaderAdapter really extends. Using the library names directly keeps the overrides honest.

The callback mapping needs care, because the old names give no hint of direction. onSelectionChanged currently calls adapter.onToggle(false) and then resets the holder, so it becomes onParentListItemCollapsed. onDeselected calls onToggle(true), so it becomes onParentListItemExpanded. The method that takes fromActivity calls super.onSelectionChanged(0) when the flag is true and super.onDeselected(0) otherwise. Those calls must become the collapsed and expanded calls in the same way, or the initial state flips. I also keep the try/catch around the collapsed body, which swallows any exception and skips the remaining steps. Only the names inside it change.

The child bind and header bind callbacks gain an int position parameter, and their holder types become ChildViewHolder and ParentViewHolder. The header type becomes ParentListItem. GalleryAdapter does not need position, so the bodies still cast to CarouselViewHolder, SectionHeaderViewHolder and Group as before. onCreateChildViewHolder returns a ChildViewHolder and still inflates sectionIndex into a GalleryViewHolder. That only works if GalleryViewHolder extends ChildViewHolder, which I still need to verify. The HTML view becomes org.ixsator.view.RootBlock with setHtml, and the holder reset becomes onDone().

Much of this depends on code outside this adapter. SectionHeaderAdapter has to declare the new callback names and signatures. CarouselViewHolder must expose onDone(). BackgroundRequestListener must implement Glide's RequestListener with type parameters that fit load(Uri). Group must implement ParentListItem. TextDetailAdapter, MenuAdapter and CarouselBAdapter need the same renames. The CarouselBAdapter rounded-corner chain moves to bitmapTransform, and setFillColor on CircleImageView becomes setCircleBackgroundColor in those files. Gradle dependencies probably need a look too, to confirm that the Glide and expandable-recyclerview versions provide these method names.

To test this, the adapter first has to compile against the real libraries. Beyond that, a test should check that collapsing calls onToggle(false) and then onDone() on a non-null current holder, and that expanding calls onToggle(true). It should cover both values of fromActivity. It should also check that an http detail value makes the icon visible and starts a Glide load into it, and that a background URL triggers the listener. The HTML string should reach RootBlock.setHtml unchanged.